ContentActivity's onCreate carries dead code. It builds an empty anonymous Object that is thrown away, and it allocates a Bundle that is overwritten at once by the intent's extras. ListsActivity has the same throwaway Bundle. Remove this clutter so the startup code reads plainly, with no change in behaviour.

In ContentActivity.onCreate, right after looking up adonContainerView, the code evaluates "new Object() { }" as a bare statement. The anonymous class has no body and nothing holds a reference to it, so it does nothing beyond an allocation. Why it is there is unclear, but nothing depends on it, and I am deleting it. A little further down, "Bundle extras = new Bundle();" is followed at once by an assignment from getIntent().getExtras(). The first Bundle is never read, so I am folding the two into one declaration. ListsActivity has the identical pair, and I am collapsing it the same way to keep the two activities consistent.

Behaviour must not change. extras is still whatever getExtras() returns. If that is null, the extras.getInt("point") call fails just as it does today, because the throwaway Bundle was replaced before use anyway. No new test is needed. An existing launch test that passes "point" and "path" should still show the same content.